The generated binding classes set text through a project-local helper called TextBinder. In this file it is imported from bindings, and in a sibling binding it comes from a text package. The generated views should instead rely on the standard data binding TextViewBindingAdapter for setting TextView text. That gives one consistent, supported path across the bindings and removes the dependency on the custom helper.

Right now executeBindings in BaZiJpanBinding8 sets text five times through TextBinder.setText. It uses dateView and noteText under the 0xc4 dirty mask, titleText under solarFlags, bodyText under lunarFlags and footerText under nameFlags. Other binding classes pull in a TextBinder from different packages, bindings here and text in BaZiJpanBinding2. The helper is duplicated and inconsistent. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter data binding itself uses. It also skips redundant updates when the text has not changed, which the custom helper probably mirrors but I would still confirm.

My plan is to swap the import and each call site and leave the dirty-flag conditions, the noteText visibility call and the ViewStyler.bindState call untouched. The sibling bindings need the same import swap. One thing to check is that every argument is a CharSequence or null, since the androidx adapter takes CharSequence. A test should bind values, change one field and assert that only that view's text updates. It should also cover a null value clearing the text.